The mirror-selection code in AppUtils wraps each hard-coded base URL in a new String before assigning it, which creates a needless copy every time. This is part of a wider cleanup of redundant allocations and casts. The URL picked should stay exactly the same.

At present, the fallback chain in AppUtils checks the primary address with isUrlReachable, then the two mirrors, then prefs.getPath1(). When a hard-coded candidate is reachable, its address is assigned to url through new String(...). That constructor only copies a literal that is already an immutable String, so it adds an allocation and some noise without changing what url holds. Assigning the literal directly gives the same contents and keeps the order and conditions of the chain as they are.

The one behavioural difference is identity. url would now refer to the interned literal, not a fresh object. That matters only if some caller compares the result with == or relies on it being distinct, which probably doesn't happen, but the callers still need a look. The same cleanup goes elsewhere: dropping throwaway JSONArray and JSONObject constructions that are overwritten at once, and dropping the FragFolder cast on AppConfig.folderFragment. That cast removal only compiles if the field's declared type provides search and refreshList. A test only needs to confirm that each reachability outcome still returns the expected address.